The animated linked view does not build. Its helper panel and mouse listener call members that do not exist or are private, under the wrong names. Painting should set up the view's colours, and a mouse press should select the element under the cursor.

Right now createGui builds the panel with a two-argument AnimatingMainPanel(this, null), but that class has only a private one-argument constructor. Its paintComponent calls createToolBar and setAnimationLimit, which are not the right hooks. The press listener calls owner.mousePressed. The real work sits in private methods here: ensureObjectColors lazily fills objectColors up to columnCount, and selectAt bails out when there is no pe or an animation step is running. I plan to keep these helpers as separate package-level classes rather than fold them back into anonymous inner classes. So I open up the members they need: initObjectColors, which is ensureObjectColors renamed, and selectAt, both package-private. The createGui call drops to one argument, and the panel constructor goes from private to package-private.

Paint then calls initColors and initObjectColors before paintMainView. Both return early once set up, so repeated paints are cheap. initColors currently lives as a private static in SimpleLinkedListView, so it has to be opened there too. I still need to check that calling it through AnimatingLinkedView resolves to the right definition. The array view's listener and the renamed helpers in the linked-list view (getColumnCount, paintNodes, paintLabels, getDimComposite, getCellRect) need the same treatment. A test should confirm that the first paint sets up the colours without error. It should also check that a press selects a cell when idle and does nothing mid-animation.